Callers reach the app server through `ApiClient` with a jumble of verbs for the same thing: `request`, `postRequest`, `postForm`, `sendRequest`, `getRequest`. That makes it unclear which one sends a GET and which a POST. The client should offer one plain GET and one plain POST that every screen uses, so call sites read consistently.

`VideoListAdapter` imports `ApiClient` from the `core.network.service` package and sends its comment action with `ApiClient.getInstance().request(getCommentUrl(), buildCommentParams(...), callback)`. Elsewhere the same work goes through `postRequest`, `postForm` or `sendRequest`. `request` is also used in its two-argument form for column and article loads, so the name alone doesn't say whether a body is sent. The consolidated `ApiClient` now lives in `core.network.api`. It exposes `get(url, callback)`, plus `post(url, Map, callback)` that sends params as a form with keys and values as text, and a `List<NameValuePair>` overload.

I'm only moving the call sites, not adding compatibility shims in the old package. Keeping shims would preserve the naming confusion. In this adapter that means switching the import to the `api` package and changing `request` to `post`. `buildCommentParams` presumably returns a map or a name-value list, and whichever it is, an overload fits. That needs a quick check. Callbacks keep the same `RequestCallback<String>` type, so the body handling should stay as it is. A test should confirm the comment call is sent as a form POST to `getCommentUrl()` with the user and comment ids intact.